Our data-binding implementation classes, ItemGratitudePromptListBindingImpl among them, import DataBindingComponent and their nullability annotations from a package called `unnamed`, with names like NonNull2 and Nullable2. It is unclear what that package is meant to be. These classes should depend on the standard AndroidX data binding and annotation types, so they match the rest of the AndroidX code and tools read their nullability correctly.

ItemGratitudePromptListBindingImpl extends ItemGratitudePromptListBinding, which sits on androidx.databinding.ViewDataBinding. Yet it takes DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. Those types are used in three places: on the static sIncludes and sViewsWithIds fields, on the constructor parameters, and on the setVariable override. The constructor passes bindingComponent straight into mapBindings, so ViewDataBinding most likely expects androidx.databinding.DataBindingComponent there. A look-alike type from elsewhere either fails to match or needs some bridge I don't want to rely on. Lint, the IDE and Kotlin callers recognise androidx.annotation.NonNull and Nullable but not NonNull2 and Nullable2, so the `unnamed` annotations give them nothing.

The fix is to repoint the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the annotation uses to match. Behaviour stays the same: the slot count of 3, the sViewsWithIds entries and setVariable returning true all stay as they are. Keeping the `unnamed` classes and aliasing them would only hide the problem. The same swap is needed in the other *BindingImpl classes, such as ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. After that I should probably check whether anything still imports `unnamed` before removing it. The test is a clean compile with no `unnamed` references left, plus inflating this layout through its binding to confirm the id'd views, separatorView included, are still bound.